Unpacking bundled resources to storage is unreliable. When creating an output file fails, the asset stream is left open. A copy that fails partway leaves a truncated file behind, and that file is then treated as already unpacked. Extracting an entry into a directory that does not yet exist fails. Unpacking should clean up after itself and recover on the next run.

In the asset-copy loop, a file is copied only when it does not exist. It opens `m_AssetManager.open(filename)` and then builds a `FileOutputStream`. If that constructor throws, `in` never gets to the try/finally that closes it, so it leaks. If `copyFile` throws, the exception is only printed and the partial file stays on disk. Since the `f.exists()` check skips existing files, that corrupt file is never replaced. To fix this, I close `in` and rethrow when opening the output fails. I also delete `f` in the copy's catch block, so the next run copies it again.

In the second extraction path, which writes entries through `BufferedOutputStream`, `new FileOutputStream(f)` fails when `f`'s parent directory is missing. I call `f.getParentFile().mkdirs()` just before opening it. That call does nothing when the directory already exists. A test should cover three cases: a copy that fails partway leaves no file behind, a failed output open closes the input stream, and an entry in a nested directory extracts correctly.